When the fault sound beacon refreshes its notification without asking for sound, it still alerts again as if it were new. A silent refresh should update the existing beacon notification quietly. Sounding posts should keep alerting, and the other alert notifications should still be cleared.

Right now the upsert calls cancelExtraAlerts(nm) before nm.notify(NOTIFY_ID, ...). Its comment says this removes the other alert ids and also the beacon's own previous post, so every notify is a brand-new post. That is fine when playSound is true, because we want a fresh alert. For a silent refresh it defeats setOnlyAlertOnce, since that flag only takes effect when an existing notification under the same id is updated.

I'll loop over EXTRA_ALERT_IDS directly. Every id is cancelled when playSound is true, and every id except NOTIFY_ID otherwise, so a silent post updates in place. I'd rather not change cancelExtraAlerts itself, because other callers probably rely on it clearing everything. That still needs a look. If no beacon is showing yet, a silent post still creates one. A test should do a sounding upsert and then a silent one. It should check that the beacon stays posted under NOTIFY_ID and that the other extra alert ids are cancelled in both cases.